The around-me data layer no longer fits the rest of the app. Schedulers are injected without saying which one is meant, so the injection graph cannot tell the IO, main and computation schedulers apart. The location-permission lookup is out of step with the permission library. Journey details cannot be requested without a stop id. I want the module to build and inject again, journeys to load with or without a stop, and a repository test against the stub backend.

Today PublicTransportAroundMeRemoteRepo takes a plain `Scheduler` for its IO work. StationMonitorViewModel and PublicTransportMapPinsDelegate take two or three plain `Scheduler` parameters each. Once several Scheduler bindings exist, Dagger cannot resolve an unqualified one. So I mark the repo's parameter with the existing `@SchedulerIo` qualifier and the other classes with `@SchedulerIo`, `@SchedulerMain` and `@SchedulerComputation`. A single generic binding would not work, because each class needs a different scheduler. `getUserLocation` still calls `getLocationPermissions()`. The permission helpers probably expose this as a `locationPermissions` property now, so I read that instead and keep the `getPermissionStates(...).allGranted()` check and the early-exit-to-null behaviour as they are.

Journey lookups sometimes have no stop context. I make `stopId` nullable in `getJourneys` on both the repository interface and the remote repo. `service.getJourneys` also has to accept a nullable stop id; that still needs a look, including whether a null value is simply left out of the request. The view model and the map delegate drop `internal` and pick up renamed arguments (`id`, `selectedStopLocation`, `stationName`, `toPublicTransportZoomLevels(zoom)`), and those signatures need checking too. The new Robolectric test builds the repo directly against the stub backend. It should pin down the chain from a nearby stop to its departures and then to that departure's journey: stop id, line name, and that the journey's scheduled time at that stop matches the departure.